The serializer code in this file imports standard kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, LongSerializer, Intrinsics and UnknownFieldException through a project-local `shared` package. It should reference the real library packages so it matches the actual dependencies and keeps building.

Right now the file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The composite encoder and decoder, the internal serializers, the plugin descriptor, the Serializable annotation, UnknownFieldException and Intrinsics, however, come through `shared.*`. That split is inconsistent, and it probably ties the file to aliases that add nothing over the originals. Each of these has a canonical home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Serializable and UnknownFieldException belong in kotlinx.serialization, and Intrinsics belongs in kotlin.jvm.internal.

I only repoint the imports that have a clear library counterpart. SerializationUtils and SerializerArrays have no obvious library equivalent, so I leave them in `shared`. The same mapping applies to the other serializer classes that use these names, including EnumSerializer and StringSerializer where they appear, so those files change in the same way. Whether the `shared` aliases can then be deleted still needs a look. The test here is compilation, plus a round-trip encode and decode of the class to confirm behaviour is unchanged.